The filter screen loses or garbles user choices in several cases. If I change a filter, such as picking two rooms, and tap Save before the result count has finished, the list opens without that choice. A count that runs afterwards can also flip the list's request back to "count only". After a rotation or a process restart the recreated screen has no context. An empty hold type skips restoring duration, rooms, prices and currency. Switching to a city with no districts keeps the old city's district in the filter. Saved filters should always match what the screen shows.

Today onSaveClick trusts that params still holds whatever the last count request wrote. It only swaps justCount to "false" and hands that same map to AdvertsFragment.getInstance. The map is refreshed only by getRequestParam, which runs on the count worker that requestResultCount starts. So a tap on a room button followed quickly by Save passes a map that lacks the new room count. The pending count then writes its own "true" for justCount into the very map the list now holds. The list is sharing mutable state with a background writer.

I don't want to fix this by making Save wait for the count, or by adding a flag. Instead, Save rebuilds the request itself. It calls getRequestParam, which writes the current UI state into params, and takes a HashMap copy of the result. Both steps happen in a block synchronized on FilterFragment.this, the same lock the count worker holds while it writes params, so the two writers never interleave. justCount is then set to "false" on the copy only. A later count still writes into the screen's own params, but the list keeps its snapshot. I'll update getRequestParam's doc comment so it says it runs in both places under the fragment's lock, and I need to check that the worker really does take that lock around its own write.

There are three smaller defects in the same screen. First, when the system rebuilds the fragment through the empty constructor, context is never set, so onCreate should fall back to getContext() when it is null. Second, in the restore code, an empty getAdertHoldType() selects object type position 1 and then returns early. That skips the restoring of duration, rooms, prices and currency from params further down. Removing the return lets that restoring run after the selection is made. I should check that the code below copes with the position-1 selection. Third, when handleDistrictsResponse gets a null or empty list, it hides the district spinner and, for rent only, sets the panel height to 310 dp. It never clears selectedDistrictType, though, so the previous city's district stays in the request and in the count. I'll set it to 0 and call requestResultCount so the shown count matches the new city. The height handling stays as it is, and sale still keeps its current height.

One edge case matters: the new requestResultCount call in the district handler starts a worker that will contend for the same lock as Save. Because Save now copies the map and does not share it, a count that runs after Save can no longer leak its "true" into the list.

The test should pin down the race directly. It opens the filter from a rent list with two adverts, one of which has roomCount 1. It holds the filter fragment's lock while clicking the two-room button and then Save, so the count cannot run before Save. Then it waits until the list shows exactly one row. Under the old code this would show the unfiltered list, or a count-only response.